Several views set their visibility with bare integers, such as 0 and 8, and explain the meaning in comments. This is hard to read and easy to get wrong. The code should name the Android constants it means, so the intent is plain without a comment to decode it.

In CostChartAdapter's bind, the label's visibility is chosen by whether the replaced text is blank. It is passed as a raw 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide what is meant and depend on the reader trusting the comment. I'll switch them to View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. The file needs an android.view.View import for this. I'm keeping the existing comment for now, though it is now partly redundant.

The same pattern runs through the other classes being touched. Visibility setters, KeyEvent action and key code checks, an intent flag and the TypedValue unit all get named constants there. I'm not adding a helper like setVisibleIf here, because this call site is a plain ternary and naming the constants is enough. No new tests are needed. The existing behaviour should still hold: blank text hides the label, and non-blank text shows it.